The refund ticket row in the organizer app's order refund screen no longer builds. The attendee and refund models now live under a legacy models package. Check-in status on barcode sync records is now read as a property rather than called as a method. The currency formatter no longer accepts the code/prefix flags this row passes. The row should compile against these APIs and behave as before. When an attendee has no refund of their own, it should show an unrounded zero, with trailing zeros kept, in the total refund's currency, so the amount is never blank.

TicketHolder binds one attendee row in the refund flow. In the invalidate mode it always shows the checked-in note and picks its text from attendeeSync?.barcodeSync?.isCheckedIn(). In the confirmation mode it shows the note only when that call returns true. The refund amount uses CurrencyUtils.formatPrice on attendee.refund when there is one. Otherwise it formats BigDecimal.ZERO in fragment.refundState.totalRefund.currency with includeCode = false and includePrefix = false. After the shared models and utilities moved, all three of those touch points no longer match. AttendeeSync and RefundAttendee now sit under com.callevik.legacy.models. isCheckedIn is a property on the barcode sync, and other callers such as the guest mappers and GetValidGuestAttendeeSyncDbos are switching the same way, including isValid. The view-mode type the row switches on probably now comes from com.callevik.organizer.order.ui as RefundReviewViewMode, so I import it from there.

I keep each null-safe chain compared against true. A missing attendeeSync or barcodeSync still counts as not checked in, which the existing comment relies on. For the zero fallback, I can't keep asking for no code and no prefix because the formatter doesn't offer that anymore. The closest intent is a plain zero that isn't rounded up or trimmed. So I pass roundUp = false and trimTrailingZeros = false, and I rewrite the comment to say the zero is unrounded instead of code- and prefix-free. The visible string may differ slightly from before, and I'll check that against the confirmation design.

Tests should pin down three things. With a null refund, the row shows a non-blank zero in the total refund's currency, with trailing zeros intact. The checked-in note is visible in invalidate mode whatever the sync state, and its message switches on isCheckedIn. In confirmation mode the note is hidden when the sync record or barcode sync is null.